In the mockup editor, picking a colour applies it to the wrong property. With the text-shadow tab open it changes the background, with the background tab it changes the text colour, and with the text-colour tab it changes the shadow. Each tab should colour only its own property.

The colour-selection handler branches on activeTabMode. Each branch parses the colour inside a try that ignores an IllegalArgumentException, then calls setSelectedColor and one property setter. The setters are rotated by one step. The branch just before -3 calls setBgColor3, -3 calls setTextColor3, and -2 calls setTextShadowColor2. The result is a consistent misassignment, not a parse or state problem. I'll keep the parsing, the setSelectedColor call and the branch structure as they are, and only map each mode to its setter: the branch before -3 gets setTextShadowColor2, -3 gets setBgColor3, and -2 gets setTextColor3. I'm not renumbering the modes, because other code that sets activeTabMode probably relies on these values. I still need to check which button sets each value.

A test should open each of those three tabs, pick a known colour, and check that only the matching property (shadow, background or text colour) takes it while the other two stay unchanged. The branch for -1 is untouched, but a quick check that it still behaves is worthwhile.